The default-argument constructors in the request and API model classes each take a trailing marker parameter. The type of that marker is not the same across classes. Some use a `markers` type, others use an unclearly named `zj.f_2`. Callers need one consistent, recognizable marker type, so that these constructors line up with each other and with any code that calls them by signature.

`CreateReservationBodyRequest` has a synthetic-style constructor that takes the ten fields, an int bitmask `i`, and a trailing marker currently typed as `markers.ConstructorMarker`. Each set bit nulls the matching argument, from userId = 1 up to numberOfPeople = 512, and then it delegates to the full constructor. The marker carries no data; it only makes the signature distinct. The trouble is that this marker type is not uniform. Sibling classes such as `ApiPhoto`, `ApiRestaurant`, `ApiMenuContent` and `ApiActivity` use `zj.f_2`, while this class and the working-hours models use `markers.ConstructorMarker`. Any caller that resolves these constructors by signature, or passes a marker instance, has to know which type each class wants.

I'm standardizing every one of them on `kotlin.jvm.internal.DefaultConstructorMarker`, which `Intrinsics` already comes from in several of these files. Only the import and the parameter type change; the mask logic and bit layout stay as they are. Inventing a third custom marker would fix nothing. Call sites that pass the old marker type, probably null in most places, still need a look across the other files. A test should construct each class through this constructor with a mask such as 640 and a null marker, then check that exactly phone and numberOfPeople come out null.